The common activity base class in the base package is named SelectionSpec, which says nothing about its role and misleads anyone reading an activity declaration. Screens such as card details, find-my-car and terms of service should extend a clearly named base activity, so that the class hierarchy reads correctly.

CardDetailsActivity currently extends SelectionSpec, imported from co.uk.zaltevel.android.base, and FindMyCarActivity and TermsOfServiceAgreementActivity do the same. Those screens use it as their activity superclass, so the name reads like a data or selection model rather than an activity base. That is the whole problem: it is a naming issue, and I am not changing behaviour. I am renaming the class to BaseActivity in the same package rather than adding a new subclass or an alias, because keeping both names would leave the confusion in place.

Each subclass needs only its import and its superclass reference updated. Its body, including the viewModels delegate and the views, stays as it is. The rename has to cover every other activity that extends the old name, and any reflective or string references to it, such as manifest entries, ProGuard rules or tests, which still need a search. No new test is needed. A clean compile plus launching these screens confirms the hierarchy is intact.